The theme's gray color values are named in lowercase (gray, gray2, gray3), while other theme colors such as Red are capitalized. Call sites in the ruler sliders and the OTP input import them by those lowercase names. We want the gray constants referred to by capitalized names (Gray, Gray2, Gray3) everywhere, matching the other theme colors. The sliders' thumb, track and tick labels must look exactly as they do now. This keeps the shared UI theme consistent and predictable for anyone importing its colors.

This file has two sliders, StepRulerSlider and CustomValueRulerSlider, and both pull gray colors from com.qualevel.shared_ui.theme by lowercase names. Each thumb is a white circle stroked with gray at width 2f. Each track is a line in gray whose stroke width equals the canvas height. StepRulerSlider draws its labels in gray2, and CustomValueRulerSlider draws its labels in gray3. Nothing about drawing is wrong. The issue is naming: the theme also exports Red with a capital letter, so the lowercase gray names stand out.

The fix is a straight rename at every use. I change the three imports to Gray, Gray2 and Gray3 and update the six references: two thumb strokes, two track lines and two label colors. Each reference keeps its current shade, so gray becomes Gray, gray2 becomes Gray2 and gray3 becomes Gray3. There is no need to add aliases or keep the old lowercase names next to the new ones. That would leave two names for the same color and postpone the inconsistency rather than fix it.

Other files have to change too. The theme declarations probably need renaming at their source, and I still need to check that file. The OTP field imports gray and needs to switch to Gray. I should search the project for any remaining lowercase imports, since any I miss will break compilation. A test or the previews should confirm that the slider thumb, track and labels render in the same colors as before, and in particular that StepRulerSlider labels still use the second shade and CustomValueRulerSlider labels still use the third.